The WelbeVia park details dialog no longer builds against the reorganized shared map and data classes. The app state singleton now lives in another package. Service parameters are looked up under a new name. The park favourites cache names its selected item and its loaded results differently, and a service's endpoint address has its own field. Until the dialog follows these renames, the app does not compile. The dialog should keep working as before: read the transport-mode and bookmarks settings, show the selected park, open it on the map, and refresh its live counts.

Today this fragment imports AppState from app.core.map and reads city configuration through getParam on the services returned by getService. It reads the selected park from MapDataCache's parkFavorites.selected and writes it back there before starting WelbeViaMapActivity. When a refresh result arrives, it finds the park in parkFavorites.pair.second and replaces it there. The refresh task takes its endpoint from the "DynamicWelbeVia" service's value field. All of these names belong to the shared classes as they were before the reorganization, and that is why the file no longer builds.

The sibling screens show the new shape. Other dialogs and map fragments import AppState from app.map. They look up service parameters with findParam and read the parameter's value. They use poiSearch.current in place of selected, and a service address now sits in a url field. So this is a mechanical rename and not a behaviour change. I point the import at app.map.AppState, switch each getParam call to findParam, replace selected with current in both the read and the write, and replace pair with result when updating the cached list. For the refresh endpoint, the URL the task needs is the service's url. Reading value there would take the wrong field under the new model, which keeps value for parameters.

I could keep the old names as thin aliases in the shared classes so this file stays untouched. But the other screens are already moving to the new names, and keeping two names for the same field invites code where one reads selected and another writes current. Renaming here keeps the file consistent with its neighbours.

Behaviour should stay as it is. Both parameter lookups keep their null check before parsing, so a missing TransportModalityType leaves transportModes at its default, and a missing Bookmarks parameter leaves showBookmarks at its default. Integer.parseInt still throws on a non-numeric value, as it did before. The park still has to be placed in parkFavorites.current before the dialog opens, and the indexOf lookup in result.second still depends on Park equality, as the existing comment says. If the park is not found, only the views are redrawn. The last argument that ParkRefreshTask passes to the ParkLoadTask constructor uses an unclear name that I leave alone, because nothing in this rename touches it.

Anything else that still reads parkFavorites.selected or pair, or getParam on services, has to move at the same time. Otherwise the project still fails to build, or, worse, one writer uses current while a reader still uses a leftover field. The favourites list fragment and the WelbeVia map activity are the likely places, and they still need a look.

A test should pin down a few things. The dialog title comes from the park in parkFavorites.current. TransportModalityType and Bookmarks are parsed when present and fall back to their defaults when absent. Tapping the map button stores the park in current before the activity starts. A refresh replaces the matching entry in result.second and copies the count and free slots onto the shown park. The refresh task should also be checked to build its request from the "DynamicWelbeVia" url.